When a test looks up a view by plain id and several shown views share that id, it silently gets the last one drawn, not the first. Plain id lookups should behave predictably. Tests that want the last match, such as a call screen's contact name shown over the contacts list, should be able to ask for it explicitly, e.g. contact_name@-1.

Right now `find` treats a plain id specially. It walks the roots from `windows()` starting at the last one. In each root it collects the shown views with that id and returns the last one collected, falling back to `findViewById` only when none is shown. That rule is tailored to the call screen over the contacts list, and it makes a plain id mean "last shown", which no reader would guess. The `ID@N` form exists but only takes non-negative indexes. A negative N passes the `index < found.size()` check and then fails in `found.get`.

I'll make a plain id just use `findViewById` on each root, from the last one down, and stop at the first hit. "The last of them" then becomes `ID@-1`: a negative N counts back from the end of the shown views. Any index still out of range after that adjustment yields null rather than throwing. I'll rewrite the javadoc to match. The tests that read `contact_name` on the call screen (the button module jobs and calendar jobs) have to switch to `contact_name@-1`. A test should check that @-1 picks the call screen's name and that a plain id finds the first match.